Gravity in our views and dialogs is set with bare integers such as 17, and readers have to remember that 17 means centered. Each one should name its intent so the layout code reads clearly and is easier to maintain, and the layout should look exactly as it does now.

In CutDetailsActivity, the title TextView added to cutItemsContainer calls setGravity(17). Android defines Gravity.CENTER as 17, so swapping in the named constant keeps behaviour identical and only makes the intent readable. The same magic numbers appear across other dialogs and callbacks: 17 for center, 80 for bottom, 3 for left and 5 for right. I am converting them together so the codebase is consistent. For the values that are not 17 I have to confirm each one maps to the right constant. I also need to add the android.view.Gravity import wherever it is missing.

I could also replace the -13421773 colour and the -1/-2 layout sizes with named values. I leave those alone to keep this change focused on gravity. Nothing should change at runtime, so a build plus a visual check that the title is still centered is enough. No new test is needed.